The Compose lambda classes point at Kotlin runtime names that do not exist: packages like kotlincore and kotlininternal, and members like Unit.a and Intrinsics.g. The code should use the real Kotlin standard library names so it compiles against kotlin-stdlib and is readable.

The button content lambda in LaunchSearchButtonComposables imports Unit from kotlincore and Intrinsics and Lambda from kotlininternal. Its invoke returns Unit.a and null-checks the RowScope receiver through Intrinsics.g. None of those are real kotlin-stdlib names. The real ones are kotlin.Unit with its INSTANCE field, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.jvm.internal.Lambda. So I am switching the imports and the two call sites to those names and keeping the "$this$Button" message unchanged.

I am not adding local shims that keep the odd names. Sibling files such as SearchComposables, MainScreenKt and the expired-products constraint lambdas are getting the same switch, including qc/dc aliases and Intrinsics.areEqual, so the project ends up on a single vocabulary. kotlinfunctions.Function3 and the composer methods t(), A() and M() are left as they are. The (changed & 81) != 16 run condition must not change. A compile check against kotlin-stdlib is the main test, plus one confirming that invoke still returns Unit.INSTANCE.